The workout intro screen no longer compiles. It still imports TopMessage, ActionStartInfo, EventLog, ExerciseStartLog, FbAnalytics, LogHelper and ToastHelper, but those names no longer exist under those paths, because the message bar, the start-info record, the analytics classes, the logger and the toast helper now live under other names. The screen should build again and keep working as before: it should show its message bar, record how the workout was started, send its analytics events, log and toast, without a rewrite of the screen's body.

The intro screen imports TopMessage from the topmessageview package, ActionStartInfo from thirtydaylib.vo, three analytics names from firebase_analytics, and LogHelper and ToastHelper from the unnamed package. These classes are now called TopMessageView, ExerciseRecord, AnalyticsLogger, AnalyticsEvents, Logger and ToastUtils, so every import fails to resolve and the screen cannot be built. One option is to rename every use across the whole screen body. The screen is long, though, and the names are used in many places. Kotlin's import aliasing lets me keep the body exactly as it is by binding each old name to its new class: TopMessageView as TopMessage, ExerciseRecord as ActionStartInfo, AnalyticsLogger as both EventLog and FbAnalytics, AnalyticsEvents as ExerciseStartLog, Logger as LogHelper and ToastUtils as ToastHelper.

An alias only fixes the type name, so each target class also has to offer the members the screen calls. TopMessageView gets a static show(context, parentView, message, resId). AnalyticsLogger gets event(context, id, value). AnalyticsEvents gets log(context, value), which forwards to logExerciseStart. ExerciseRecord gets setWorkoutId, setDay and setWorkoutList, which map onto timestamp, sets and detail, plus position and pageTag fields. Logger and ToastUtils probably need the same treatment, and I still need to check them.

One edge case is that EventLog and FbAnalytics both point to AnalyticsLogger. Anything the screen calls through EventLog has to exist there as well. Storing the workout id in timestamp and the day in sets is a narrowing reuse: setWorkoutId takes a long, which fits timestamp, but the setSets type needs a look. A test should check that the screen compiles, that ExerciseStartLog.log and FbAnalytics.event log the same events as before, and that setting a workout id or day on the record reads back correctly.